Downloads for offline playback can only be saved to the app's own internal storage. On devices with an SD card or another removable volume, users cannot put large downloads there, and internal space fills up fast. We want users to pick the storage volume each download goes to, with each volume's free and total space shown so they can choose sensibly. If a chosen card is later removed or not mounted, downloads must still have somewhere to land instead of failing. The settings screen needs a stable id for each volume that it can store and hand back.

Today nothing in this helper class knows about storage volumes: offline files are presumably written under the app's files folder, with no notion of an external app folder. The offline screens already render a VolumeOption in showStorageUsage, so the UI side expects a list of volumes with an id, a display name, usable and total bytes, and a flag marking the internal one. What's missing is the code that builds that list and turns a stored id back into a folder.

I'll add two public statics. listStorageVolumes puts "internal" first, using getFilesDir's usable and total space, then walks getExternalFilesDirs(null) from index 1. I start at 1 on the assumption that index 0 is the primary emulated external storage, which I treat as the same device storage the internal entry already covers. That assumption still needs checking on a few devices. Entries can be null when a volume is unmounted, so I skip those. For the id I prefer the StorageVolume UUID because it survives remounts. When a volume has no UUID I fall back to the absolute path. The display name comes from StorageVolume.getDescription, with "SD card" as the fallback. getOfflineDirectory accepts either form of id, compares it against each live external dir, and returns that dir's "offline" subfolder, creating it. A null, blank, "internal" or unmatched id returns filesDir/offline. That way a missing card silently redirects new downloads instead of throwing. I wrap the StorageManager lookups in a RuntimeException catch, because getStorageVolume can throw for paths it doesn't recognise.

I considered having the id be the index into getExternalFilesDirs. I rejected it because indices shift when cards come and go, and a stored id would then point at the wrong volume. A private volumeUuid helper keeps the lookup in one place for both methods.

Callers in the download path and settings still need a look, so they pass the stored root id through instead of hardcoding the files folder. Existing downloads on a removed card will still have paths pointing there, and how playback treats those needs checking. Tests should pin down that "internal", null and blank give filesDir/offline. An unknown id should fall back to the same folder. Both a UUID and a path id should resolve to the matching external dir. The internal entry should always come first with its flag set, and null external entries should be skipped.